The hex helper misbehaves on some inputs. An odd-length hex string is accepted, and the trailing character probably gets dropped or mishandled. Stripping leading zeros from an array that is entirely zero bytes throws instead of returning an empty result. Both cases should behave sensibly.

In fromHex, the validation regex only checks that the string is one or more hex digits. It never checks the length. The result array is sized len / 2, so an odd-length string like "abc" passes validation even though it cannot map cleanly onto whole bytes, and the last nibble is probably lost or mishandled. I want to reject it up front the same way invalid characters are rejected, by returning null. Requiring the match to be one or more pairs of hex digits does this in the pattern itself, so I don't need a separate length check. Null input still returns null through the null check, and empty input still returns null because the pattern still needs at least one pair.

In stripLeadingZeros, the loop reads array[i] before it checks i < array.length. An all-zero array therefore walks past the end and throws ArrayIndexOutOfBoundsException. Putting the bounds check first lets short-circuit evaluation stop the loop, so an all-zero array comes back empty.

Tests should cover four things. Odd-length hex returns null. Even-length mixed-case hex still decodes. An all-zero array strips to length zero. An empty array also returns empty.